The publish test that reopens the editor with a restored "Road trip with @Ben" draft can pass too early. It waits only until the contents collection is non-empty, so an entry already stored by earlier steps satisfies the wait. It should wait until this publish actually lands, so the check is trustworthy.

After reopening the editor and seeing the restored draft, the test clicks the title bar's right button and then waits until `server.collection(SocialRoutes.CONTENTS)` is not empty. If earlier steps in the same test already stored a post, and the draft-restore flow suggests they probably did, that condition is true before the click takes effect. The test then calls `last(...)` and asserts on whatever entry happens to be newest. That can be a stale post, or the new one if the timing happens to work out, which makes the test flaky.

I'll record the collection size just before the click and wait until it is larger than that. That works whether the collection starts empty or not, and it means the wait ends on this publish and not an earlier one. Clearing the server collection instead would disturb earlier state the test may rely on. The existing assertion that content equals "Road trip with {0} {1}" then checks the post that this publish just created.